Voucher item names are stored and returned as an untyped Object. Print and report code that needs the name as text has to cast or convert it. Callers can also set something other than a string. The item name should be held and exposed as plain text.

Right now VoucherItem keeps itemName as an Object. getItemName returns Object and setItemName accepts any Object. Every consumer that puts the name into a report field or joins it into text has to cast it or call toString, and nothing stops a non-string from getting in. An item name is always text, so the loose type only hides mistakes. The same loosening shows up in LedgerEntry.oldName, which is getting the same tightening. I will change the field, the getter and the setter together to String, so the class stays consistent with itself.

Callers that pass a non-String to setItemName will need a look. Passing a String keeps compiling, and an Object-typed receiver still accepts a String. Because the class is Serializable, stored or transmitted instances with a non-String value would probably fail to deserialize. A null item name stays allowed. A test should check that a name set as a String comes back unchanged from getItemName and appears as-is in printed output.